The speech-related listeners call the fragment through short, unclear methods like q() and l() when they check whether it is still attached and fetch its host activity. They should use the standard Fragment methods so the code reads clearly and matches the fragment's renamed lifecycle methods.

Today SpeechAnimationListener.onAnimationEnd guards its work with fragment.q(). The comment explains that this check runs again because the animation ends some time after it starts. It then loads the scale_to_big animation with fragment.l() as the context. From how they are used, q() is the attached check and l() returns the host activity, but neither name says so. TranslationBoxFragment is moving to onCreateView, onResume and onDestroy, and SpeechInitListener and SpeechProgressListener are switching to isAdded() and getActivity(). Leaving this listener on the old names would make it the odd one out.

I am only renaming. The guard stays in place, and so do the hide-when-language-unsupported branch and the voice image with its animation. The comment is reworded to name isAdded(). One limit stays: SpeechProgressListener calls getActivity() with no isAdded() guard, so a callback after detach could still fail there. A test should confirm that the button hides when the language is unsupported and that nothing happens once the fragment is detached.